The menu tests walk to an item by pressing DOWN until the wanted entry is highlighted, with no limit on the number of presses. If the menu never reaches that index, the test hangs instead of failing. The same navigation is copied across several tests. Navigation should be bounded so that a broken menu fails quickly with a clear assertion.

Today MenuTest, GlobalScoreTest's fetch, and the start of Emulator.startGame each repeat the same loop: press DOWN while menuCanvas.selectedIndex differs from the target. Only startGame caps it, at 7 presses. The copies in the tests are open-ended `while` loops. If a menu change makes an index unreachable, or selectedIndex stops moving, the suite spins forever. The instructions test has a second unbounded loop that waits for menu.selectedEvent to reach 3.

I'll lift startGame's bounded loop into a shared helper on Emulator that takes the item index. startGame and every test call it. Keeping the cap at 7 presses covers any item on the main menu and still fails fast. The event loop in the instructions test stays inline, because it watches selectedEvent rather than selectedIndex. I give it its own cap of 5 presses. After a capped loop, the following FIRE or SOFT_LEFT leads to the existing state assertions, such as state 25, 213, 24 and the SOUND OFF label. A wrong selection therefore shows up as an assertion failure instead of a hang. The tests' expectations stay the same. Only the way they reach the item changes.